When the app is launched again and menus are already stored, the welcome screen should open the tab screen right away, and only once. The menu fetch it starts should still update the stored menus even after the welcome screen is closed, and a closed screen should never show a dialog. Today the stored-menu path is only checked offline, and the online case is unclear. A slow, duplicated or dropped refresh would leave users waiting, bounced or stuck with outdated tabs.

The only later-launch test today runs offline. It checks that WelcomeActivity starts SplashActivity from the stored menus and shows no alert. It says nothing about the online case. With a network and a server, the welcome screen probably starts the tab host from the stored menus and also fetches the menu list. Several things could go wrong there. The screen might wait for the fetch before opening the tabs. It might start SplashActivity a second time when the fetch returns. It might drop the result because the activity has already been destroyed. I don't want the fetch tied to the screen's lifetime. Opening the tabs at once from storage and letting the fetch only write to storage gives the user the fastest path and one navigation. The next launch then picks up the fresh menus.

I'll extend that test, rename it to match, and pin down each part. I start the server and switch the network to Wi-Fi, then launch a new WelcomeActivity through an ActivityController. I assert that SplashActivity is the first started activity. Next I pause, stop and destroy the screen. I wait until MenuService holds four menus, and finally check that no further activity was started. The server-down variant needs a look as well: after the screen closes, nothing should pop a dialog. The base class's background-work drain lets tests wait for the app's threads before checking that.